The product details page shows a banner slot that never behaves like the other included sections. The binding class treats the banner as a plain view with an id, so none of the product stock layout's own bindings run. Stock information therefore never appears or updates there, even though it is meant to. The banner should be a proper included layout showing the product stock view, bound and refreshed together with the page, the same way the header, footer, card and tile sections are.

Right now `FragmentProductDetailsPageBinding` registers `R.id.banner_include` at index 70 in `sViewsWithIds`. That means the binding only looks up a bare view there. It never builds a child binding for the layout inside. The `sIncludes` table lists five includes under root 0: two carousel shimmers, the dropship note, the rating stars and the special-buy note, at indices 15, 16, 24, 72 and 90. The banner isn't among them, so `view_product_stock` never gets its variables, lifecycle owner or pending bindings passed down from the parent. That is why the stock content stays empty.

The fix is to make index 70 an include rather than a plain id. I'll add "view_product_stock" to the include names, with R.layout.view_product_stock in the layout array. It goes between the dropship note at 24 and the rating stars at 72, so the index array stays in ascending order as 15, 16, 24, 70, 72, 90. The three arrays have to stay aligned entry for entry. Index 70 must then come out of `sViewsWithIds`, because one index can't be both an include and a plain id. I'm also raising the `IncludedLayouts` capacity from 99 to 122. I still need to check that 122 covers the real highest binding index in the file.

Other changes follow from this. The `bannerInclude` field probably needs the type of the generated stock binding, not a plain view. The place that assigns it from the bindings array needs checking. I'll add `setContainedBinding(this.bannerInclude)` beside the other includes so lifecycle and invalidation reach it. It's also worth checking whether `executeBindings`, `hasPendingBindings` and `invalidateAll` should forward to it the way they do for the other includes. A test should inflate the page and confirm that `bannerInclude` is non-null and is the stock binding. It should also confirm that stock data set on the parent appears in the banner after `executePendingBindings`.